When importing other-income ledger rows (totf_otherincome_account), a row that leaves the tax office empty is not handled the way rows missing an item or a start date are. Validation assumes the tax office is always present and breaks on such a row, rather than letting it fail at save with a logged message. A row without a tax office should be treated like the other incomplete rows: logged as failed and counted, with nothing stored, and the rest of the sheet processed normally.

In validBillData the code resolves the item, organisation, tax main record and dates, and returns early without a message whenever one of them is missing, so the row goes on to save and fails there with a logged error. After checkData, the overlap check for the same organisation, item and tax office reads importData.getJSONObject("taxoffice").getString(NUMBER) directly. With no taxoffice in the row, getJSONObject probably returns null and the getString call throws. That probably stops this row, and maybe the rest of the import, from being logged the normal way.

The fix follows the pattern already used in this method. I fetch the taxoffice JSON object first. If it is null I return, so the row saves unchanged and the save logs the failure, the same as for a missing item or start date. I am not adding a new validation message here. The method's contract, written in its Javadoc, is that missing or unresolved inputs produce no message and are left to the save, so I extend that comment to list the tax office. A null number on an object that is present is a separate case. I am not changing it, and it may still need a look inside DraftService.hasIntersection.

The existing test can take one more row: org, item and dates but no taxoffice, placed last. It should pin down three things. Row 5's log contains the same save-failure text (LICENCE) as the sound row 3. The failed count rises from 4 to 5. The store stays empty. Putting the row last also confirms that the earlier rows are still logged as before.